Every Robolectric test class that talks to the loopback test server builds it by hand in setUp and stops it in a tearDown. That boilerplate is repeated everywhere, and a class that forgets the stop leaks a running server. The server's lifecycle should be tied to each test method automatically.

Today TestServer opens an HttpServer on 127.0.0.1 in its constructor, starts it, and points TuiApiClient.reportUrl at its /report path. It exposes stop() for shutdown. SplashActivityTest, like the other test classes, holds a plain field, creates the server at the top of its @Before, and calls server.stop() in an @After. A JUnit rule fits this better. I make TestServer extend ExternalResource: before() creates and starts the server and sets reportUrl, and after() stops it. Each test class then declares a public final @Rule field initialised with new TestServer(), and its @After methods disappear. I also drop stop(), so any caller I miss fails to compile. The server field in TestServer can no longer be final.

One ordering point matters. JUnit runs a rule's before() ahead of the class's @Before, so setUp can still fill server.files and call server.url(...), as SplashActivityTest and BannerReportsTest do. Classes whose only setUp work was making the server lose their @Before entirely. The existing tests are enough to show that the server is up when setUp runs, and that each method gets a fresh one.